Text animations that follow a custom motion path compute their points with a different routine from the one now used for path sampling. Text moving along a path should be sampled the same way, with the object's path mode and smooth start and end still respected.

When a text animation segment has a path shape, the code wraps it in com.android.a.a.d.i and asks AnimaticBuilder.buildPathPoints for a flat point array. It passes the segment duration (segEnd - segStart), the anchor, the integer from pathObject.getPathMode(), and the smooth start and end flags. If reverse is set, it then appends the same points in reverse order so the text returns to its start. I want this call to go through AnimaticBuilder.flattenPath instead. Its direction parameter is a boolean for reversed sampling, not an integer mode, so I pass getPathMode() != 0.

The main risk is that mapping. Every non-zero mode now becomes reversed sampling. If getPathMode can return values other than 0 and 1 with their own meaning, that meaning is lost, so I need to check what values it produces. I leave the later reverse step alone. It still works on points.length / 2, so flattenPath must return interleaved x,y pairs, which I still need to confirm. A test should check that mode 0 gives forward points and a non-zero mode gives reversed points, and that a reverse segment still ends where it started.